The experiment and config models declare their JSON fields with opaque types named c_2 and b_2 imported from kotlinx.serialization.json. Nobody reading these models can tell what kind of JSON they hold. They should use the library's real JsonObject type, so the fields are clear and work with ordinary kotlinx.serialization code.

ExperimentInfo currently types experimentMetadata as c_2? and audienceData as b_2?. Both are imported from kotlinx.serialization.json under names that say nothing about their shape. It is unclear what they are. Elsewhere, though, ConfigAdapter's toJsonObject builds a kotlinx.serialization.json.JsonObject and casts map values to b_2. JsonConfig constructs a c_2 from a map. Both treat these as JSON objects. So I'm retyping both fields as JsonObject? and replacing the two imports with a single JsonObject import. I'm not wrapping them in a typealias, because that would keep the unclear names alive.

The same retyping has to happen everywhere these names are used. That includes ExperimentVariantDetails.allocationMetadata, RemoteConfigInput.experimentAllocationHistory, the two JsonObject? fields on PaywallTriggerEntity, the JsonConfig field, the cast in CallbackSwitch, and the cast and doc comment in ConfigAdapter. There may be other spots that need a look. Nullability stays the same throughout. A test should build an ExperimentInfo with JsonObject metadata and audience data and check the values read back unchanged.